The end-to-end ride order test in the call-car module goes from placing a trip to dispatch. It checks the confirm-order title but never opens the fare rule behind a car type's estimate. If tapping a car type's name stops opening the rule page, or the page shows the wrong vehicle or amount, nothing catches it. The test should also cover this step: open the rule for the first quoted car type, check that it matches that quote, then carry on confirming the order as before.

Today `RideOrderJobTest` waits until the confirm button is enabled and `order.orderDetails.getPriceList()` is non-null. It checks the `tv_main_title` text against `confirm_order`, clicks confirm, and waits for the `dispatch_order` title. The price list is already loaded at that point, so it is the natural moment to check the fare-rule screen before confirming.

I'll get the `rv_order_cartype_price` RecyclerView through `AppTestSupport.layOut`, so its view holders exist under Robolectric. Then I click `ll_carttype_name` on the holder at position 0. I click that inner view rather than the whole item. The item's own click probably toggles the selection, which the new `OrderPageRulesTest` relies on to deselect types, and a deselected type could disable confirm and break the rest of the flow. I expect the click to start `PriceSubActivity`. I'll catch it with `awaitStarted("PriceSubActivity")` and drive it with `AppTestSupport.start`, the same pattern used for `TravelOrderActivity`.

The test should pin two things against `getPriceList().get(0)`. First, `tv_rule_title` equals `getVehicleTypeName()`. Second, `tv_billing_price` contains `String.valueOf(getOrderChargingDto().getOrderMoney())`. I use contains rather than equals because the price text probably has a currency mark or label around the number. I read both views from the rule activity's decor view with the existing `text` helper. That needs imports for `assertTrue`, `RecyclerView`, `OrderPriceData` and `PriceSubActivity`. I leave the rule activity open and click confirm on `order` afterwards. I'll still need to check that the rule activity staying in the foreground doesn't stop the dispatch title from updating.